When medical conditions are picked from the message flow, the host activity closes with RESULT_OK but hands back nothing. The caller cannot see which conditions were chosen, the profile, or where the flow started, so it cannot act on the selection. It should get that data back.

In SelectMedicalConditionFragment I already build an intent carrying the condition names under "SELECTED_CONDITION_BUNDLE_TAG", the registerpost profile under "profile", and, when the host is SelectMedicalConditionFromMsgActivity, the "from" value. In that branch the intent is never handed back. setResult(Activity.RESULT_OK) is called with no data and the activity finishes. Whoever launched it for a result gets a null data intent, and the comment says as much: no result data.

The fix is to pass the intent I already built to setResult alongside RESULT_OK. I don't want a second intent or a different way to hand the data back, since this one already holds every extra the caller needs. The comment should now say the intent is returned as result data. The launching code probably has to read these extras in its result handler, and that still needs a look. A test should check that after finishing, the result code is RESULT_OK and the data holds the selected condition names, the profile and "from".